Slides, layouts and masters expose their direct shapes under several accessor names: getShapeCollection, getShapes and getChildContainer. Text style attribute sets also use a copy() call that is out of step with the rest of the API. Callers across the code base should reach a container's children and copy style sets through one consistent API, so the duplicate accessors can eventually go away.

In ShowDoc.clone the three text styles are duplicated with copy() and cast to MutableAttributeSet. The loop that rebinds each slide's placeholders reads slide.getShapeCollection(). Other code reaches the same children through getShapes(), getShapeCollection() or getChildContainer(), and it also mixes findShapeByID with findShapeById and getShapeAt with getShape. Having several names for one concept is the real problem. I'm moving callers to getChildContainer and copyAttributes instead of keeping the old names as thin aliases, because aliases would let the inconsistency creep back in. The result should still be a ShapeCollection holding only the direct children, and copyAttributes should still return something castable to MutableAttributeSet. Both points need a check against the style and slide classes before I depend on them.

The cast and the per-slide rebinding in clone stay as they are. The same rename goes through the timing parser, PlaceholderUtil, ShapeUtils, SlideScaler, the importers and ShapeTreeBuilder. In ShapeTreeBuilder, adding a child goes through getChildContainer().add instead of addShape. I should confirm those two have the same side effects, and I should check the files I haven't touched yet. A test should clone a document and assert two things: each style copy equals its source but is a separate object, and placeholders on cloned slides still resolve against the new document.